Call sites of the coroutine network request helpers still cast the returned value to a nullable JSONObject, even though the helpers now return that type. The redundant casts clutter the purchase request code and cause compiler warnings. They should go, with behaviour left exactly as it is.

In GlobalPurchaseRequestUtils, three places call CoroutineNetRequestUtils.postRequestServer and cast the result with "as JSONObject?" before checking for null and reading "result" with optInt. These are the submit path, the deliver path and the isMobileOpenUrl check. Elsewhere in the project the same kind of cast is being dropped after getRequestServer and platformLogout, which suggests the helpers now declare precise return types. If postRequestServer returns JSONObject?, the cast does nothing except raise a "no cast needed" warning. I am removing the cast and keeping the explicit null check, not changing the call sites to safe calls, so the control flow stays the same.

One edge case matters. An unsafe "as JSONObject?" would throw a ClassCastException on a non-JSON value. That can only disappear if the helper's declared type already rules such a value out, and I should confirm this in the helper's signature. Tests should check that each path still goes to onFailure on a null response, and that a response with no "result" key, where optInt gives 0, also goes to onFailure.